The media adapter still refers to a show's fallback image and to an image-options helper by names that no longer match the shared model and Constants. Other adapters and fragments now use `logo` and `defaultOptions()`. The adapter should follow the same names so the project builds and show thumbnails keep falling back properly.

In `MediaAdapter`, a `ShowItem` row takes its title and `image`. When `image` is null, empty or the literal "null", it uses `fallbackImage`. The Glide load then applies `Constants.defaultImageOptions()`. The shared code has settled on other names. `NewsAdapter` now falls back to `show.logo`, and two fragments call `Constants.defaultOptions()`. So this adapter is out of step and probably no longer compiles against the updated `ShowItem` and `Constants`.

I'm only changing the names and leaving the logic alone. I keep the same three-way empty check, so the fallback still triggers on null, "" and "null", now using `logo`. That matches the `ItemModel` branch here, which already reads `logo`. I'm not adding new helpers because the other files converge on `defaultOptions()`. I still need to check that nothing else in this file uses the old names. A test should confirm that a show with an empty or "null" image loads its logo, and that a non-empty image is used unchanged.